On the devices page, the upgrades folders for device families misbehave after the list has been refreshed several times. Each refresh seems to set the folder's click handling up again, so one click can fire more than once and a folder can open and close in the same click. Refreshing can also leave the page wrongly marked as being inside the trophy folder. Each upgrades folder should respond exactly once per click however often the content is rebuilt, and every refresh should start from a clean navigation state.

Right now, in `updateDevicesContent`, the loop over `upgradesFolderMap` calls `addUpgradesFolder(deviceFamilyRoot)` on every pass where `upgradesFolderNeeded` returns true. That loop runs on each content refresh. The widget comes from the map and is reused, so if `addUpgradesFolder` attaches a listener (probably a `ClickListener`, going by the imports), the listeners pile up on the same widget. I still need to confirm what `addUpgradesFolder` does in full. The same method already resets `isTrophyFolderInList`, `isInblueprintFolder` and the `isInUpgradesFolder` entries at the top, but it never resets `isInTrophyFolder`, so that flag can carry over from an earlier state.

The smallest fix is to remember which family roots have been set up, in an `ObjectSet<ComponentID>`, and only call `addUpgradesFolder` the first time. `ObjectSet.add` returns false when the key is already there, so the check and the record are one call. The `addNoCache` call still runs each time the folder has no parent, because reattaching the widget is still needed after it is removed. I could instead clear the widget's listeners before adding them again, but that might remove listeners attached elsewhere, and the set makes "set up once" explicit. One edge case: if anything ever replaces the widget in `upgradesFolderMap`, its roots must also be removed from the set, or the new widget never gets wired. For the trophy flag, I reset `isInTrophyFolder` next to the other flags.

A test should refresh the page several times with an upgrades folder shown, then check that one click toggles the folder exactly once and that the trophy-folder state is false after a refresh.